RoadBlockFragment, when created through its factory method, never receives the project it belongs to. Its project field stays null after onCreate, so anything in the fragment that depends on the current project can't work. Callers need a way to pass the project in when they create the fragment.

Right now newInstance takes only the RoadBlockPostInputDAO and puts it in the arguments under its BUNDLE_KEY. onCreate also reads a ProjectsDAO from the arguments under ProjectsDAO.BUNDLE_KEY, but nothing writes that key, so mProject is always null unless a caller edits the arguments by hand. The doc comment even warns about this. The clean fix is to make the factory take the project and store it under the key onCreate already reads. I'll also update the comment so it no longer describes the gap.

I could have callers add the key to the arguments after construction, but that spreads the key knowledge around and is easy to forget. Changing the signature makes the compiler flag every call site, and each of them probably needs updating to supply a project. A null project would still serialize and read back as null, so callers must pass a real one. A test should build the fragment with both objects and check that the entity and the project come back out of its arguments under their BUNDLE_KEYs.